When the BLE scan finds a device whose name does not end in "_BLE" or " BLE", the device list shows it with an empty name. Users cannot tell such devices apart. These devices should keep their full advertised name, while names with those suffixes are still trimmed as they are today.

In the scan result handling of ScanBle, I take the device name and upper-case it only to compare. If it ends with "_BLE" or " BLE", I cut it at the first occurrence of that suffix. Otherwise I call name.substring(0, 0), which always yields an empty string. The comment above states this empty result as the intended behaviour. So every device without the suffix reaches setDeviceName with "", and that is the bug. The fix is to assign the name unchanged in the fallback branch and to update the comment to say such names are kept whole.

Cutting at indexOf rather than at the suffix's final position stays as it is. That still means a name like "X_BLE_BLE" ends up as "X". The suffix checks are case-insensitive. getName() can probably return null for some devices, and toUpperCase would then throw before any branch runs. That is a separate issue and this change does not handle it. A test should pin down three cases: "Amp_BLE" becomes "Amp", "Amp BLE" becomes "Amp", and "Speaker" stays "Speaker".